Push handling is split across two utility classes: one exposes the OneSignal user id, and the other handles incoming push intents. This duplication is confusing and easy to misuse. All push-related helpers should live in one class, with every activity using that single entry point.

Right now BaseActivity calls PushUtils2.handlePushIntent(this, getIntent()) in onCreate, after initData. DeepLinkBaseActivity makes the same call in onNewIntent, after setIntent. I am moving this intent handling into PushUtils, next to getPushUserId. It reads the push_key and push_target extras. If the key is non-empty and not yet handled, it logs a reach-target event through EventTracker, but only when the current activity's class name equals the target or the target is HomeTabFragment. It then records the key in a static HashSet so the event fires once per key per process. Any exception, such as a null intent, is caught and only logged.

Both activity call sites switch to PushUtils. Any other reference to PushUtils2 still needs a look before that class can probably be deleted. A test should check three things. A matching push_key and push_target logs the event exactly once, even across repeated onNewIntent calls. A HomeTabFragment target is recorded from any activity. An empty or missing key logs nothing.